The market feed's WebSocket reconnect logic misbehaves in two cases. When the server closes the connection, OkHttp reports both a closing and a closed callback for the same socket. The later callback can arrive after a fresh socket has already connected, and it knocks that healthy connection back into a reconnect. Also, once the feed has been stopped with the application, a late failure from the old socket revives the status, so the run loop keeps going instead of ending. A dropped feed should reopen exactly once, and a stopped feed should stay stopped.

Today the run loop polls `status`. It opens a socket on INITED or CLOSED, ends on STOPED, and otherwise waits. `onClosing`, `onClosed` and `onFailure` each set CLOSED unconditionally, and `setStatus` overwrites whatever is there. A server close therefore produces two CLOSED writes for one socket. The first makes the loop call `initConnect`, which sets CONNECTING and opens a new socket. If `onClosed` for the old socket lands after the new one reports connected, the status flips back to CLOSED and a second socket is opened. STOPED is just another value, so a failure callback arriving after termination overwrites it with CLOSED. The loop then reconnects instead of exiting.

The root cause is that callbacks from a socket that is no longer current still drive the state. A cleaner key than counting callbacks is identity: OkHttp hands back the `WebSocket` each callback belongs to. I only act on CLOSED when that socket is `this.webSocket`. Any stale socket's callbacks are then ignored, whichever of closing, closed or failure comes last. For termination, `setStatus` refuses to replace STOPED, which makes the stop final no matter who writes afterwards.

These writes come from OkHttp's threads while the loop thread reads, so `status` becomes volatile. The identity check and the status write must not interleave with `initConnect` swapping `this.webSocket`. So I make `initConnect`, the three close/failure callbacks and `setStatus` synchronized on the service. A callback then sees either the old or the new socket consistently. I should still check that nothing else writes `status` directly or assigns `webSocket` outside `initConnect`. I also need to confirm `initConnect` doesn't block for long under the lock.

Two tests should pin this down. One waits for CONNECTED, grabs the current socket, and calls `onClosing` on it. It waits for CONNECTED again, then calls `onClosed` with the old socket and asserts the status is still CONNECTED. The other terminates the application and then fires `onFailure` on the live socket. It asserts STOPED and that the loop thread exits.